AdultCollectionFragment, the base fragment and activity classes, and IptvDao are full of casts that add nothing. Examples are casting viewModel to AdultViewModel and binding to CollectionListBinding, even though the generic types already declare them, and unchecked-cast suppressions in the base classes. They clutter the code and hide real type mistakes. Remove the redundant casts so the types carry through on their own.

AdultCollectionFragment extends BaseFragment<AdultViewModel, CollectionListBinding>. The field viewModel is already typed AdultViewModel and binding is already CollectionListBinding. Even so, it casts viewModel to AdultViewModel before getCollectionList and liveCollectionList, and collectionBinding() casts binding to CollectionListBinding. The base classes do the same: they call holder.get with the default-key string and viewModelClass, then cast the result to BVM under @Suppress("UNCHECKED_CAST"). IptvDao casts the orElse(null) results to RecordEntity? and LiveHistory?.

I drop the casts wherever the static type already matches. In the fragment, calls go straight through viewModel, and collectionBinding() returns binding as is. Whether holder.get can return BVM without a cast probably depends on how its generic signature is declared, so I need to confirm that it infers from viewModelClass. Once the cast goes, the suppression goes with it. In IptvDao, the RecordEntity and LiveHistory imports become unused and must be removed. The casts to RecommendViewModel there stay, since that is a real narrowing. Behaviour should not change: a compile check and the existing collection-list paging flow are what to verify.